The client can crash with a null pointer error in two places. One is when a jingle starts before any audio canvas exists. The other is when an entity has part rotations but no face targets. Both paths should keep working and not throw, so the game doesn't drop out during normal play.

In the jingle path, when `jingle.getSynthesizer()` returns a synthesizer, the code calls `TimerHolder.activeCanvas.clear()` without checking the canvas for null. It then swaps in the new sprite and plays the track. If no canvas has been set up yet, that call throws before the jingle can start. A null check around the clear is enough, because there is nothing to clear. The rest of the sequence (assigning `activeSprite`, `play`, `setMasterVolume`) should still run either way.

In the entity block, the guard accepts `faceTargets != null || partRotations != null`, but the loop bound always reads `entity.faceTargets.length`. So an entity with only `partRotations` fails on the bound, even though the body already checks `faceTargets` for null before indexing it. I'll take the length from whichever array is present, using `faceTargets` first. I need to confirm the loop body reads `partRotations` only with its own null check. When both arrays are present I'm assuming they have the same length, and I should check that. Tests should cover a jingle with a null canvas and an entity with a null `faceTargets` but non-null `partRotations`.